The privacy-approval work reads and writes its "privacy_request" preferences using a bare numeric mode of 0. Readers must remember what that number means. The file should state its private mode by name, the same way other call sites across the app are being cleaned up. Stored behavior must stay exactly as it is.

Both helpers in InitRequestPrivacyApprovalWork open the "privacy_request" preferences with mode 0. The reader checks "need_request" and defaults to true, so a fresh install still gets the prompt. The writer stores false and uses commit, so the write finishes before the caller moves on. The literal 0 is the value of Context.MODE_PRIVATE, so putting the named constant in both places changes nothing at runtime. It only makes the intent visible. I'm not adding a shared helper or constant for the file name, because that would widen what is meant to be a readability cleanup. The key names, the default value and commit versus apply all stay untouched.

I should check that Context is already imported, which is likely since both methods take a Context parameter. The same substitution is going into other classes, along with naming KeyEvent.KEYCODE_BACK in place of 4. If there are tests, they should confirm that a fresh install reads true and that after the write it reads false.